In the multi-line navigation list item, two layout problems show up. After the divider's start position is toggled, the divider loses its other constraints, so it is no longer placed correctly. Also, the separator between the description and the status line stays visible after the status line is hidden with gone(), because the hidden line keeps its text. Both should render correctly.

The divider update clones the layout into a ConstraintSet and calls clear(R.id.divider). That wipes every constraint on the divider, but only START is connected again, so its end, bottom and any other anchors are lost whenever this path runs. I'll clear just the START anchor, which keeps the rest intact. The visible branch connects START to the view's own id. Since the constraint set is built from this layout's children, the parent is better named with ConstraintSet.PARENT_ID than with `id`, which may not even be set on the view. The other branch keeps anchoring to the leading barrier's END.

updateSecondLineContentSeparatorVisibility shows the separator when both description and statusLine have non-blank text. A status line hidden with gone() still has its old text, so the separator shows next to nothing. I'll check statusLine.isVisible instead and keep the description text check. Callers that hide or show the status line probably need to call this function again; that still needs a look. Tests should cover two cases: the divider keeps its non-start constraints after toggling, and the separator hides once the status line is gone even though its text is unchanged.